In the delivery-area screen, the code that turns a zone's comma-separated point string into map markers and a polygon uses unclear local names: latLngF for the parsed coordinate strings and latList for a list that holds markers, not coordinates. This misleads readers. Give these locals names that say what they hold, and keep behaviour exactly as it is.

Right now each delivery zone's pointString is split on commas into a mutable list. Every entry equal to "0" is dropped, and the rest is read in pairs as latitude then longitude. For each pair a marker is added to mMap and to markerList, the LatLng goes into polyLatLng and latLngBounds, and the marker also goes into a list that is passed to addPolygon along with the zone id and fill color. The trouble is only the names. latLngF says nothing about its contents, and latList suggests latitudes when it actually collects Marker objects for one zone. I'll call them coordinates and zoneMarkers. That matches the naming cleanup going on in the other fragments, such as sizes, status and openOn.

This is purely a rename. The split, the removal of "0" entries, the chunked(2) pairing, the argument order to addPolygon and the polyLatLng.clear() all stay the same. Nothing else in the file should refer to these locals, since they are scoped to the loop body. There is no new behaviour to test. A check that a known point string produces the same markers and polygon is enough.